Icon2 cannot be handed to Swing directly. Today a caller holding one has to unwrap it through getIcon() before putting it on a button or label. It should work anywhere a javax.swing.Icon is accepted, while keeping its lazy build-on-first-use behaviour.

Icon2 is an abstract class that builds its image lazily on first use and keeps it in the private icon field. It also has a largeIcon companion. It already has getIconWidth and getIconHeight, which delegate to getIcon(), but it is not a Swing Icon. Call sites therefore have to unwrap it with getIcon(), as the new PolicyButton and WindowPushButton still do with ImageCatalog icons. Adding an asIcon() adapter would be the obvious alternative, but that keeps the unwrapping step. Since the class already has two of the three methods, implementing Icon directly is simpler.

So I declare Icon2 implements Icon. I add paintIcon, forwarding to getIcon().paintIcon, and mark all three methods @Override. I update the class comment, since it now is an icon rather than a reference to one. Laziness is preserved because getIcon() still builds on first access. The existing getIcon() calls can stay. A test should check that painting and sizing an Icon2 match the icon it wraps.